The main-screen test that checks the app reports a missing network switches connectivity off with its own inline ConnectivityManager shadow call. Other test classes need the same offline setup. There should be one shared way for any test to start the app without a network, so the tests don't each copy the same two lines.

Right now withoutNetworkStartSaysSo in MainActivityTest fetches the ConnectivityManager from AppRun.app() and uses shadowOf on it to set the active network info to null. After that it grants permissions, sets langid to "en" and launches. The new test classes use AppRun for startMain, open, list, tap and dialog. Offline setup is one piece this test still writes by hand. I'm moving it into AppRun as a static offline() helper, next to app() and grantPermissions(), and calling it from this test. That keeps every test talking in terms of AppRun steps and keeps the Robolectric shadow detail in one place.

The ConnectivityManager import then moves from this test class into AppRun. The Context import probably stays, since other tests in this class may still use it. That needs checking when I compile.

Behaviour must not change. The helper still nulls the active network info before launch, so the test should still show the no-network message exactly as it does today.